The observer classes across the result, home and interest screens name their parameters with prefixed forms like param1ResultFragment and param1QueryVipVo. These are noisy and hide intent. The parameters should carry plain descriptive names, and no behaviour should change.

In VipVisibilityObserver, the constructor takes param1ResultFragment and stores it in the fragment field. onChanged receives param1QueryVipVo and uses it only in the check that hides the icon. The icon goes INVISIBLE when audit is off and the VIP data is null, and stays VISIBLE in every other case. I rename the parameters to fragment and queryVipVo. Using "fragment" for the constructor argument shadows the field, so the assignment has to keep this.fragment. It already does here. In the sibling classes that assigned without "this", I add it.

This is a rename only. The null check, the audit condition and the 4/0 visibility values stay as they are. The other observers and consumers get the same treatment so naming is consistent across the screens. No new test is needed. Any existing test of the null-versus-present visibility case should still pass, and the build should compile.